The product detail screen crashes when it comes back to the foreground after being stopped, for example after the user switches away and returns. This happens when a Max banner is shown. Returning to the screen should work without a crash and show a single banner.

ActivityProductDetail finds the banner_max_ad_view_apd container and adds MyApplication.getInstance().adViewBannerMax to it. That banner is one view held by the application, and an Android view can have only one parent at a time. When the activity stops and restarts, the banner setup probably runs again. The container already holds the banner from the first pass, so the second addView on it throws. I will clear the container with removeAllViews right before adding. That keeps the existing setup flow and makes it safe to run more than once.

The other option is to detach the banner from whatever parent it currently has. That would also cover a banner still attached to a different activity's container, and that case still needs a look. For this crash, though, the parent is this same container, so clearing it is enough.

In ProductDetailTest I will build the activity with an intent where the banner slot is enabled. I will run setup, stop and restart, then assert the container has exactly one child. That checks both that nothing crashes and that no banner is duplicated.